The string-resource lookup helper is moving from its old location under the core util package to a new `resource.ResourceUtil` class, and the old `RUtil` import path will no longer resolve. BKLocationPlugin still uses the old helper to build its location-permission dialog: the settings button, the denied-permission guide text and the close button. The plugin needs to compile against the new helper, and the dialog should show the same localized strings as before.

Right now BKLocationPlugin imports RUtil from the core util res package and calls RUtil.getStringR(getActivity(), ...) three times while building the BMCPermission for fine and coarse location. It looks up "txt_setting" for the negative button, "txt_location_permission_guide" for the denied message and "txt_close" for the positive button. The same helper is being replaced across the project. BMCPermission, BMCManager, TelephonyPlugin, ContactPlugin and CameraPlugin are all switching to ResourceUtil.getStringR with the same (context, name) arguments, so this file has to follow or it stops building.

I'll swap the import and the three call sites, and leave the resource names and dialog wiring exactly as they are. I could keep a thin RUtil wrapper that forwards to the new class, but that would keep two names for one job, and every caller is already being moved. BMCManager in this move also renames SettingModel and BMCWebView, but this file imports neither, so nothing else here needs to change. I should still check that ResourceUtil.getStringR returns the same resource id type, so getString and getResources().getString keep working. A simple check is that, with location permission denied, the dialog still shows the guide text and the setting and close labels.